On the publish screen, the publish button is supposed to start disabled until there is non-blank text or at least one media item, but it responds to taps right away. Separately, when a picked video is over 50 MB it should be compressed before upload, but large videos often go through uncompressed, probably because the file cannot be read from the path we use. Both should behave as intended.

In the setup code, `leftMenu.setClickable(false)` runs before `leftMenu.setOnClickListener(new ClickProxy(...))`. On Android, setting a click listener marks the view clickable again, so the disabled starting state is lost as soon as the listener is attached. The simplest fix is to call `setClickable(false)` after the listener is set. Whatever enables the button once there is text or media can stay as it is. I should still check that nothing else depends on the old order.

For videos, the code builds a `File` from `media.getPath()`, checks `FileUtil.getFileSize` against the 50 MB threshold, and passes the same path to `compressPSync`. On newer Android versions the picker's `getPath()` is probably a content URI, not a filesystem path. The `File` then likely reports a size of zero, the check fails, and compression is skipped. I'll work out one `videoPath` that uses `getRealPath()` when it is non-empty and falls back to `getPath()` otherwise. Both the size check and the compressor will use it, so they always look at the same file. The fallback covers older devices or pickers that leave the real path empty. A test should confirm that the button is not clickable right after setup, and that a video over 50 MB picked as a content URI is measured from and compressed through its real path.